Several spots in the import field-mapping form plugin turn JSON strings back into objects, then immediately cast the result to the class that was just passed in. This applies to the formula read from the formula dialog's return data, the formula stored in a field map's formula tag, and the tree root node read from the page cache. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, and the same cleanup should be done wherever the same pattern turns up elsewhere in the project.

In this plugin, SerializationUtils.fromJsonString is called with a class argument, CRFormula.class or TreeNode.class, and the result is then cast to that same type. One case is the formula parsed from the dialog's returned JSON. Two more are the formulas parsed from the formula_tag entry of a field map, in the keep-or-drop checks that extract variables from the expression. The last is the TreeNode root rebuilt from the page cache under the target form id plus "treenodes". The casts only make sense if fromJsonString is generic, returning the type named by its class argument. The cleanup rests on that, so I need to confirm the signature before I drop anything. If it returned Object, removing the cast would stop compilation.

I want to remove the casts rather than add suppression annotations or wrap the calls in a helper. A wrapper would hide the same redundancy, and the generic signature already gives the type checking I need. The behaviour stays identical: with a generic method the compiler inserts the checkcast anyway, so a type mismatch at runtime would fail the same way. Nothing changes around the calls. The empty-expression check, the variable extraction loop and the StringUtils.isNotEmpty guard before the tree parse all remain as they are.

The same pattern exists in other plugins, such as DynamicObjectCollection.get and JSON.parseObject with a class argument, so I'll sweep those too. I still need to check each call site to be sure its method is really typed, since a raw collection would still need the cast. No new test logic is needed, because the change is compile-time only. The existing paths should still produce equal objects, and a clean compile without redundant-cast warnings is the real check.